The supplier that opens the payment-code screen for Fawry and Pix passes its parameters as a Money value, and it tags each case with the old payment-method enum. The payment-code screen needs to know which payment it belongs to, and it needs the method in the API's own payment type. Both screens should open for their payment with the right method, and they should still close toward the bottom.

Today PaymentScreenSupplier stores a Money in its params field and takes one in its constructor. In get(), case 0 builds a PaymentCodeViewModel with PaymentMethod2.BY_FAWRY and every other index builds one with PaymentMethod2.BY_PIX. Both cases set closeTransition to TransitionType.TO_BOTTOM. The code screen probably identifies the payment it confirms by id rather than by an amount, and probably expects the API-level payment type, so the old types no longer fit its constructor. I'll swap Money for model.PaymentId in the field and the constructor, and PaymentMethod2 for domain.ApiPaymentType in both cases, with the same BY_FAWRY and BY_PIX constants. I'll keep the switch on caseIndex and the default branch as Pix, so any index other than 0 still falls to Pix.

I could map the old enum to the new one at the call site, but that leaves two types in play for one screen. A direct swap is simpler, and ApiPaymentType appears to have matching constant names. Every caller that builds this supplier has to pass a PaymentId now, so I still need to check those callers. PaymentCodeViewModel's constructor must accept PaymentId and ApiPaymentType, which I also need to confirm. A test should check that index 0 yields BY_FAWRY, that any other index yields BY_PIX, that params reaches the view model unchanged, and that the close transition is TO_BOTTOM.